The route test for the 我的 page stops once the book button starts the subscribed audiobook. It never checks what the user sees next. Playing a book from that button brings up an auto-play guide, and nothing verifies that its text is readable on its own background, that its close icon is drawn, or that tapping its text opens the auto-play setting it names. A new user also has to step through the start screen's first-use guide before anything else. The test should cover that path and the guide, so a regression in either is caught.

The test openingMineLeavesASubscribedBookAloneAndItsButtonPlaysIt subscribes to "The Lighthouse Keeper" via play_like and goes back to 我的. It confirms the subscribed book is left alone on opening, then taps iv_book_play and waits until the player is playing song la1c1. That is the last thing it checks. Whatever the app shows after playback starts goes untested, and for this flow that is the auto-play guide.

I want the test to follow the guide to its end. It should wait for the fragment tagged "autoPlayGuideDialog" in the home activity's support fragment manager, and for that fragment to have a view. The view is a CardView. Inside it, tv_open_auto_play has to be drawn in the window and v_close has to be drawn as well. The text must also read against the card's own background. That is why I compare its current text colour with getCardBackgroundColor().getDefaultColor() rather than the window background: the guide sits on its own ground, and a dark-theme mismatch would only show up against the card. ServerFixture.assertReads takes exactly the text, its colour and a background colour, so it fits here.

The last step taps the text, the same way a user would. Then it waits until FragmentLauncher.getCurrentFragment() is an AutoPlaySettingFragment and the guide fragment no longer exists. Checking both pins down that the guide dismisses itself as well as navigating. A guide left stacked over the setting page would fail. A small guide() helper keeps the fragment lookup in one place, because the lookup is repeated in several waits.

There is one ordering concern. In a fresh install the start screen shows a first-use guide with "下一步" buttons, and the start's own dialogs wait behind it. If the test goes straight to openAudiobook, the guide or a queued dialog could intercept taps. The auto-play guide could also be delayed behind them. So the test first taps "下一步" twice, waiting each time with HomeTaps.startingWith on the decor view. I am reading the count of two from the current guide flow. If that flow changes, this loop is where the test breaks, which is the right place for it to break. I probably need to confirm that other tests in the class don't depend on that guide still being up. Each test presumably starts a fresh home, so the dismissal should stay local to this test.

The test needs new imports for CardView and AutoPlaySettingFragment. The method name gains "WithTheAutoPlayGuide" so that failures say what broke. The class comment also needs updating: it should say that the book button plays the subscribed book, that the guide then reads on its own ground, and that it opens the auto-play setting from its text. No production code should need changing unless these assertions expose a real defect.

Edge cases matter here. The guide may be created before its view is attached, so I wait on getView() being non-null before casting. I use waitForDrawnInWindow for the text rather than asserting immediately, because the dialog animates in. The close icon is asserted only after that, since by then the layout has been drawn.